The tree-to-XML writer and its adapter carry leftover "2"-suffixed accessor names like getRoot2 and getChildCount2, and they cast TreeDataModel to Swing's TreeModel. A model that does not also implement TreeModel fails with ClassCastException. Writing should work for any TreeDataModel, and the accessors should have plain names.

Right now DataModelAdapter reaches the root and the child counts by casting the TreeDataModel to javax.swing.tree.TreeModel. That happens in the constructor, in getNodeTable, and in getChildCount2. StfUtils.countModelRoots casts the same way. The constructor's own comment says a non-null model that is not a TreeModel throws ClassCastException. I plan to drop the casts and call getRoot and getChildCount on TreeDataModel directly. This probably depends on TreeDataModel declaring those methods, which needs confirming. I am not adding a wrapper that falls back when the instanceof check fails, because the cast is the fault itself.

At the same time I am renaming getRoot2, getChildCount2, getNodeData2, getParent2 and getParentCount2 to their plain names. Every caller has to follow: here the writer entry point and writeChildren, and also TreeWriter.writeNode and the node-element writer. Other callers still need a grep. A test should write a tree from a TreeDataModel that is not a Swing TreeModel and check the root and its children in the output.